In the restricted registration flow, events with login option categories open the interest screen next. That screen currently receives nothing about the user. The name, email, password, phone, info, job title, company and LinkedIn profile collected on the earlier screens are lost. The interest screen needs these details to complete the registration.

Right now RestrictedFormRegisterAboutFragment checks AppgradeDatabase.getInstance().hasLoginOptionCategories(mEventSlug). If it is true, it switches to a bare new RestrictedFormInterestFragment(). If not, it finishes and opens MainActivity. The bare construction is the cause of the problem, because the interest screen has no way to learn what the user typed. The about screen holds some values in its own arguments: name, email, password and linkedin_url. Others are in its fields: phone, info, job title and company. I want a factory on the interest fragment that takes the event slug plus all eight values. It is probably a companion newInstance, since that fragment looks to be Kotlin.

RestrictedFormRegisterUserFragment also opens the interest screen directly, so it needs the same update. It passes the values it already has and empty strings for the about fields it never collected. Tests should check that each value reaches the interest fragment's arguments in the right order. They should also check the user-screen path with empty about fields. On the about path, getArguments() must not be null.